The helper file still carries two thin adapters: an `accept` call on a RoutePoint consumer, and an `EntranceClickListener` factory that only forwards to EntranceClickListener2. They duplicate names already available and clutter the helpers. Remove them so callers use the real entry points.

Right now the file defines `accept` as an extension on `(RoutePoint) -> Unit` that just calls `invoke(point)`. It also defines a function named `EntranceClickListener(owner, point, activity)` that builds `EntranceClickListener2` with the same arguments. Neither adds behaviour; each only offers a second name for something that already exists. The factory reads like a class constructor, which hides that the object is really an EntranceClickListener2. I'm deleting both and leaving the other helpers as they are, including `getViewModel`, `newInstance`, `getBeautifulAddress` and `getEntrance`.

The risk is compile breakage. Any remaining call to `.accept(point)` on a consumer lambda has to call `invoke` directly. Any use of `EntranceClickListener(...)` has to construct `EntranceClickListener2`. I still need to search the project for such callers; the form fragment's entrance field is the likely one. The VoiceAddressFragment's new text watcher, which sends field text to `viewModel.submitQuery`, doesn't depend on either helper. A build is the main check. Beyond that, a test should pin that tapping the form's entrance field still opens the entrance picker.